Ad clicks from the mediation SDK never reach the app's reporter. Only impressions are handed over, so click analytics for native ads are missing. Clicks on mediated native ads should be forwarded to the app-supplied reporter with the same fields as shows.

Today ReportHelper, a singleton, holds the reporter the app sets. Its one forwarding method passes posId, reportResult, pkgName, adObject and placementId to reporter.reportShow, and only when a reporter is set. It also takes an extras map that it does not pass on. Native ads built on CMNativeAd call this from recordImpression the first time an impression is recorded. A click has no matching path, so the reporter never learns of it. The reporter type apparently already offers reportClick with the same five parameters, since that is what I will call. I still need to confirm that signature.

I am adding a click-forwarding method beside the show method, with the same null guard and the same fields, so CMNativeAd.recordClick can use it. I am not adding an extras parameter because the caller has nothing to supply. A test should check two things: with no reporter set, a click does nothing and does not throw; with a reporter set, it receives each field exactly as passed.